Several helpers in the chop-and-burn task use parameter names that mislead readers. In the two tile-object filters, the lambda parameter is called `tree` in one place and `anchor` in the other, yet both simply test any tile object for being a `GameObject` at a given tile. That makes the "no game object on this tile" checks read as if they were about trees or anchors. The three string-decrypt helpers take their key text as a bare `k`. Please give these clearer, consistent names without changing behaviour, so the logic is easier to review and maintain.

`findTreeTile` streams the tiles of a line and keeps those where `TileObjects.getAll` returns an empty list for a predicate. The predicate checks that the object is a `GameObject` and that its world location equals the tile, both wrapped in `isNonZero` over ternaries on `intConstants` entries. It then takes the tile with the largest X, which matches the comment about the easternmost tile with no game object. The walkability check a little further down runs the same predicate against `adjacent` and then asks `Reachable.canWalk` with the two collision flags. Neither predicate cares whether the object is a tree or an anchor. The names `tree` and `anchor` are just labels that suggest a filter that isn't there, and they differ for no reason.

The decrypt helpers, `decryptDes`, `decryptWithDigestKey` and `decryptXor`, each take the encrypted text plus a string called `k`. That string is turned into bytes or chars and used as key material. A single letter hides its role, especially next to the real cipher objects in the same bodies.

I'm only renaming. For the lambdas I'll use `object` in both places, so the two identical checks read the same and describe what they actually test. `object` isn't a Java keyword, and it doesn't clash with `Object`, since the two differ in case. A lambda parameter can't reuse the name of a local in scope, though. In `findTreeTile` the scope holds `line` and the outer lambda's `point`, and in the walkability method it holds `edge`, `adjacent`, `direction`, `originFlag` and `nextFlag`. None of these is `object`, so that name is free. I should still look for a field named `object` in this class. Shadowing one would compile, but it would be confusing.

For the key parameter, the obvious choice `key` won't work. `decryptDes` and `decryptWithDigestKey` already declare a local `SecretKeySpec key`, and a parameter with the same name would not compile. `keyText` avoids that collision and separates the raw string from the derived key object. `decryptXor` has no `key` local, but I'll use the same name there too so the three helpers match.

I could also pull the duplicated "is there a GameObject on this tile" predicate into one shared helper, since the two lambdas are now identical. That would change structure, not just names. I'd rather keep this pass purely cosmetic so it's easy to verify, and leave that extraction for later. I'm also leaving the `isNonZero`/ternary wrapping and the `intConstants` lookups alone, because touching them risks changing behaviour, and nothing here needs that.

All three decrypt helpers are private static, and Java parameter names are not part of the method signature, so callers don't change. Lambda parameter names are purely local. No other file needs editing.

A test should confirm nothing changed in behaviour. Each decrypt helper should return the same output as before for the same inputs. `findTreeTile` should pick the same tile for a line with some tiles occupied by game objects and some free. The walkability check should still reject an adjacent tile that holds a `GameObject` and otherwise defer to `Reachable.canWalk`. A clean compile is also a useful check here, because it proves the new names collide with no locals.